The player's next-episode interstitial handling has names that say little. The AppLovin MAX listener exposes fields called player, mediaSource and position, which don't reveal their role. The AdMob load callback's name doesn't show that it belongs to the player's interstitial path. Please give these descriptive names so the ad flow before the next episode is easier to follow and maintain, with no change in behaviour.

In InterstitialAdClickListener's onClick, the AppLovin branch shows player.interstitialAd. It then builds an InterstitialMaxAdListener, fills in its player, mediaSource and position fields, and sets it as the listener. The AdMob branch loads an InterstitialAd and passes an AdmobInterstitialLoadCallback built from the player, media source and position. Those listener fields are being renamed to playerRef, adState and requestId, and the AdMob callback is becoming PlayerInterstitialLoadCallback. That callback keeps the loaded ad on player.adMobInterstitial, shows it, and uses AdFullScreenCallback kind 0 to play the source at the position on dismissal. So this file only needs its assignments and the constructor call updated. I'm keeping the same values flowing into each slot: this.player, this.mediaSource, this.position.

The renamed fields live in InterstitialMaxAdListener, so its own reads of them have to follow, and that still needs a look. I also need to check that AdFullScreenCallback reads PlayerInterstitialLoadCallback's player, source and position correctly. Other branches, such as Vungle, IronSource and Appodeal, stay as they are. A test should pin down that dismissing either network's ad still plays the same media source at the same position.